In the chat window, two crashes need fixing. Deleting a dialogue can crash when the server response has no status code. Dialing from a one-to-one chat can crash or call the wrong person when the member list is incomplete or out of order. If the other party can't be found, the user should see the existing "failed to load members info" message instead.

In the delete-result handler, requestStatusCode is cast to Integer and compared with 0. Auto-unboxing throws a NullPointerException whenever the key is missing from the result map. Checking for null first makes a missing code count as failure, so the item stays in the adapter. In the dial path, the code assumes the user list always holds the current user at index 0 and the other party at index 1. That is fragile: a list that hasn't finished loading throws IndexOutOfBounds, and a different order would dial myself.

The class already has newNotMeList, which filters out the current user, so I'll take the first entry from that list. I won't hard-code index 1 behind a size check. If the filtered list is empty, I show tt_message_chat_load_members_info_failure and return before calling IntentUtils.startDial. Tests should cover three cases: a result map without a status code, an empty or self-only member list, and a list where the other contact comes first.